The "my grade" screen crashes for users already at the top level, in both the wealth tab and the charm tab. It builds a "still need X energy to upgrade to <next grade>" hint by looking up the next grade in the level list, and at the highest grade there is no next entry. Max-level users should be able to open the page without a crash.

In both the wealth branch and the charm branch of MyGradeFragment, the tv_my_grade_content text is built by indexing list with result.data.userlevel.level. The comments say the next grade's name is the levelinfo entry at index level, because the list is zero-based and levels are not. So for a user whose level equals list.size, there is no next grade and the lookup throws an IndexOutOfBoundsException. That aborts the rest of the success handler, including the Glide image load that follows. The fix I want is the smallest one that fits the existing structure: guard the assignment with level < list.size, so it runs only when a next entry exists. When it doesn't, the hint is skipped and the remaining UI updates still run.

I'm not adding a "max level" message here. The text would need wording and probably a string resource, and stopping the crash comes first. For a max-level user the TextView keeps whatever it held before, probably the layout default, which is worth checking. The same guard goes in both branches, since they differ only in reading wealth_exp versus charm_exp. A test should feed a userlevel whose level equals the list size and assert there's no crash and the image still loads. It should also check that level list.size − 1 still shows the last entry's name.